The calorie, distance and duration formatters are spread over several packages under different method names, and screens call them in different ways. The weekly summary popup should use the same single set of formatters as every other screen, so values look the same everywhere.

The popup imports CalorieFormatter, DistanceFormatter and DurationFormatter from app.format. Other classes pull same-named formatters from format or app.format and call formatCalories, formatDistanceForDisplay, formatTimeForDisplay or create. Here the calorie delta goes through CalorieFormatter.formatUnsigned(context, Math.abs(...)). The common CalorieFormatter exposes only format(context: Context?, calories: Int), which returns a grouped integer with "kcal". So I repoint the three imports and call format for the delta as well. I don't need an unsigned variant. The comment says these values hold magnitudes only, with a "+" or "-" prefix added afterwards, and the value passed in is already Math.abs, so format prints no sign. Its Context? parameter also takes the nullable context as it is.

The other calls in this file, DistanceFormatter.format(...).toText() and whatever DurationFormatter call comes later, still need checking against the common signatures. DurationFormatter now needs the isMonthlySum flag, and toText() probably lives on FormattedValue. A test should check that a negative calorie delta shows one "-" prefix in front of a grouped positive number followed by "kcal", and that a positive delta shows "+".